Repositories build API requests two different ways: some call ApiRequest.createRequestParams(), others go through ApiRequest.transformers.createRequestParams(). This inconsistency makes call sites harder to read and maintain. Every request should be built through a single, uniform entry point on ApiRequest, starting with BookScoreRepository.

In BookScoreRepository, both the book-score request and the submit-question request currently get their builder from ApiRequest.transformers.createRequestParams(), then chain setUrl, setData and build. Other callers, such as the feedback code and the product sync utility, call ApiRequest.createRequestParams() directly. Having two paths to the same builder is confusing, and reaching through "transformers" hides what is actually being done. I am switching everything to one entry point, ApiRequest.requestBuilder(), instead of standardizing on one of the two existing spellings, because the new name says what it returns.

In this file only the builder acquisition changes. The URLs (UrlConstant.BOOK_SCORE, UrlConstant.BOOK_SUBMIT_QUESTION), the data objects and the build call all stay the same. The same replacement is needed across the other repositories and utilities. Whether the old entry points can be removed still needs a look once every caller is migrated. A test should check that both methods still produce requests with the same URL and payload as before.